The test suite has picked up checks that do not test this mod's own behaviour, and it splits one behaviour into two tests. The chemical divine wind has two tests that each spawn the wind, have a player touch it and run 220 server ticks. One checks the explosion radii and interaction, the other checks the tick timing. Several assertions elsewhere check engine or harness facts, such as the armor cap or duplicate registration rules. The suite should cover each mod behaviour once, in one place, and drop checks that only repeat what the platform guarantees.

In the entity tests, the chemical divine wind is covered twice. `touchingTheChemicalDivineWindSetsOffThreeExplosions` spawns the wind and calls `playerTouch`. It checks that the entity is removed and that the chemical particle counts are 2500 and 1500. It then runs 220 ticks and asserts the radii 65, 85 and 100 and an `ExplosionInteraction` of NONE. A second test repeats the spawn and touch, steps 220 single ticks while recording the explosion count, and asserts the counts at ticks 28/29, 128/129 and 218/219. Both tests drive the same 220 ticks from the same touch, so the setup is paid twice and a regression shows up in two places.

I will fold them into one test whose name states the timing. The per-tick loop already reaches tick 220, so the radius and interaction checks can run after it against the same `level.getExplosions()` list. This is better than keeping a bulk `serverTicks(220)` and then a second loop. That version would need a fresh level or would pile up six explosions, which breaks the radius list. The merged test still has to pin down several things: removal on touch, the particle totals, the exact tick boundaries (0, 1, 1, 2, 2, 3), the ordered radii, and that the first explosion does not break blocks.

The Hotaru armor assertion only checks that armor above 30 is held at 30. That looks like an attribute clamp in the game, not something the mod decides, so I will drop it along with the now-unused imports for `CrazyProtectorEntity` and `HeavyProtectorEntity`. The targeting assertions for the supporter and warrior stay as they are.

The same clean-up applies in the sibling test files. In the server test I will drop the `hurt` check on the warrior after the tick procedure and the `EntityType.PLAYER` check on the test player, along with the unused `EntityType` import. In the loading test I will drop `assertNotNull(GAME)`, because the next line dereferences it anyway. I will also remove the tests that check a register refusing duplicate names, a late registration having no value, and a creative tab rejecting a duplicate item, plus the `assertThrows` import. Those check the loader's and the tab builder's rules rather than what the mod registers. The count assertions for blocks, items, entity types and tab contents stay in place, which keeps coverage of what the mod actually contributes. I should still confirm whether any remaining test uses `Blocks`, `Item` or `CreativeModeTab`, since those imports may now be orphaned.